On both card payment screens (credit and debit), the focus listeners tell the activity which input row to highlight by passing a small integer, and that integer is called `id` throughout. In Android code, "id" reads as a view or resource id, so anyone reading the focus handling can easily assume a view id is being passed when it is really a row-position code. The parameter and local names should say what the value is. Behaviour must stay exactly as it is.

Today each focus listener works out a code from the view that changed focus. `InputFocusListener` yields 0 for the validity/password/year controls, 1 for the CVN2 controls, 2 for the image-code input or image, and 3 for the SMS code input. `DebitFocusListener` yields 0 for the PIN, 1 for the image code and 2 for the SMS code. Each then passes the code, or -1 on focus loss, to `setInputBackground`, which forwards it to `updateInputBackground`. That method sets the "_on" drawable on the matching layout and resets all the others, so -1 or any unmatched value clears every highlight. All along the way the value is called `id`, even though it is only a row index and not an Android id.

I'm renaming it to `row` in both activities' `updateInputBackground` and `setInputBackground`, and in both listeners' local variable. I also considered named constants or an enum per screen, which the code nearly invites because the same integer means different rows on credit and debit. But that touches more code and changes signatures. A rename keeps the scope small and leaves behaviour identical. The existing comments, which already spell out each screen's codes, become the main documentation.

There are no logic changes, so the edge cases stay the same: -1 on blur, the fallback -1 for unmatched views, and the differing code tables. A test should confirm, per screen, that focusing each listed view highlights only its layout, and that losing focus resets all of them.